On the folder screen, when storage permission is denied and Android says a rationale should be shown, a snackbar appears with the req_perm text and an "OK" action. Tapping OK should put the system permission prompt back in front of the user, asking for both write and read external storage under the same request code as the first ask. That way a grant goes through the normal result handling and the folder grid fills in. Users who change their mind need this reliable path back. It also needs to be verifiable in a Robolectric test.

In the permission path of FolderActivity, a denial with a rationale available shows a snackbar whose "OK" action calls requestStoragePermission(). The flow I want to pin down in a test goes like this. The activity first asks under request code 100 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. The result comes back denied and a snackbar appears. Tapping OK must then record a new permission request with the same two permissions. A later grant must set permissionGranted and populate folderNames.

I don't want the OK action's correctness to depend on whatever requestStoragePermission() does around the request. That method probably does its own checks first, and I still need to look at exactly what it does. Inside the click handler the intent is plain: ask again, right now, for both permissions, with permissionRequestCode. So I'll call ActivityCompat.requestPermissions(FolderActivity.this, ...) directly with the same array and code as the initial request. The grant then reaches onRequestPermissionsResult with the code that method already expects. I'm choosing this over reworking requestStoragePermission() itself, because other callers may rely on its current behaviour, and the snackbar only needs the bare request. One edge case: the array order has to stay write-then-read, or an exact array comparison in a test fails even though the prompt looks the same. I also need to confirm that Manifest and ActivityCompat are imported in this file.

The delete confirmation dialog currently builds its positive and negative listeners inline, inside the setPositiveButton and setNegativeButton calls. I'll pull them out into local deleteListener and cancelListener variables and pass those in. Behaviour stays the same. The positive button is still labelled "Delete" and runs the calledIn-dependent deletion before clearSelection(). The negative button is still "Cancel" and only clears the selection. Having them as named locals makes the dialog easier to read and to drive from tests, which can click the dialog's buttons and check what happens.

A few explanatory comments also get reworded. These are the comment in showLockDialog about the confirm path, the note in onAction about where option strings come from, the note on the delayed refresh after a rename, and the note on the bottom sheet arguments. They are comments only and change no code. The rename branch still posts new FolderRenameDoneTask(this) after 1000 ms. The new comment wording names a runnable differently, so I should check that it matches what the project actually calls things.

The test should cover several points. The first request uses code 100 with exactly the write and read storage permissions. After a denial with rationale, the snackbar text equals req_perm and its action reads "OK". Clicking OK produces a request object that is not the same as the earlier one but has the same permission array. After granting and delivering the grant result, permissionGranted is true, the first folder is "Movies", and its row reports "1 Videos".